The drag handler for strokes types its drag callback, and the point recorder behind it, on a project-local pointer-change class from the input package. Compose's detectDragGestures delivers Compose's own pointer-input change objects, so the signatures don't match. The stroke input should take the real Compose pointer change so drawing strokes records points correctly.

Right now StrokeDragInput passes detectDragGestures an onDrag callback, a PointRecorder cast to a function of (PointerChange, Offset). PointRecorder's invoke casts its first argument to PointerChange from the input package. detectDragGestures hands onDrag a Compose PointerInputChange. So that typed signature describes a type the gesture detector never produces, and the cast inside invoke would probably fail as soon as a drag event arrives.

The fix I want is to switch both places to androidx.compose.ui.input.pointer.PointerInputChange. That means the onDrag cast in StrokeDragInput and the cast in PointRecorder.invoke. I am not adding an adapter that turns Compose events into the local type. PointRecorder ignores the second argument, and the comment there says the appended list is written back through setValue. Converting to the local type would only add copying. Other users of input.PointerChange still need a look. A test should run a drag through the handler and check that currentStroke ends up holding the recorded points with no cast failure.